The place add/edit presenter API uses names that misdescribe what happens. `searchAddress` actually saves the place and closes. `saveGeofence` saves the place and goes on to geofence setup. `showLocationUnavailable` handles a missing location permission. `onAddressChanged` receives the name before the address. The names should say what each call really does, so callers stop passing arguments the wrong way round or wiring buttons incorrectly.

`searchAddress(addressName, radius)` and `saveGeofence(addressName, radius)` both end up in `savePlace` in `PlaceAddEditPresenter`. The boolean decides whether the edit-place path is taken. The first parameter is the second input's text, which is passed as the place's name, while `this.address` holds the geocoded address. `onAddressChanged(address, originalAddress)` is called from the fragment's `afterTextChanged` with the second input first and the first input second, so the parameter names disagree with what the values actually are. `showLocationUnavailable` only calls `requestLocationPermission`. These names are the source of the confusion.

I'll rename the calls to `savePlaceAndClose`, `savePlaceAsGeofence`, `onNameOrAddressChanged(name, address)` and `onLocationPermissionMissing`. I'm renaming rather than reordering arguments, so the runtime behaviour stays the same. The fragment's click handlers, editor action and view methods (`setNameText`, `setEditMode`) need to match, and so do the comments. A test should check that the buttons are enabled only when both the name and the address are non-empty. It should also check that each save entry point passes the right `editPlace` flag.